On the tabbed column screen, two things go wrong. If a column has more child pages than radio buttons, swiping past the last button crashes the app. If the child list comes back empty, the loading dialog stays open until it times out. Swiping should be safe, and an empty result should close the dialog right away.

Today onPageSelected casts mRadioGroup.getChildAt(position) to RadioButton and checks it with no bounds test. The pager's adapter can hold more pages than the radio group has buttons. When that happens getChildAt returns null for the extra pages and the cast call throws. The fix I want is to leave the radio selection alone when position is at or past mRadioGroup.getChildCount(). The previous button then stays checked. I'm not going to build extra buttons, because the number of tabs is probably fixed by the layout.

In the async callback, Utils.onfinishDialog() runs only on the success path. An EMPTY result leaves the spinner up until the dialog's timeout and its toast, which asks the user to check the network. That message is misleading when there simply are no children. I'll add an EMPTY branch that closes the dialog at once. A real failure still waits for the timeout, so the network hint stays. The sibling ListColumnClassification needs the same branch.

Tests should cover two cases. Setting the pager to a page beyond the buttons must not crash and must keep the last checked button. An empty list must leave no ProgressDialog showing.